In list screens that show downloaded images, such as match rows with team flags or stadium rows, a recycled row can show a stale image. A late download lands on a reused row, and a row with no image keeps the previous one. Each row should show only its own image, or none.

Today ImageLoader.load starts the download on AsyncTask.THREAD_POOL_EXECUTOR and, once the bitmap is decoded, always calls view.setImageBitmap on the UI thread. It does not know whether the ImageView has been handed to another row in the meantime. When ListView recycles a convertView, an older request can finish after the newer one and overwrite it. If the new row has no URL at all, the adapter probably skips the load, so the old bitmap just stays. A cancellable request handle would also work, but recording the wanted URL in the view's tag and comparing it on the UI thread needs no extra bookkeeping. The tag is set before the download starts and checked with url.equals(view.getTag()). I also need a way to blank a view and drop any pending download, by clearing the tag and the drawable.

The adapters, for stadiums and for the step lists with team images, still need a look. They have to call that clear path whenever a row has no image, instead of doing nothing. Tests should build a row from a position that has an image, let it settle, then rebind that same row to a position without one. After settling again, the ImageView drawable must be null. For stadiums, the city label must become visible on the reused row.